Several pairing-screen classes, ConfirmDialogContent among them, have constructors with meaningless parameter names like mutableState and i. Their @Override comments also name interfaces (functions.EffectLambda, functions.ActionCallback) that these classes do not implement. Readers are misled. Parameters should describe what they hold, and the comments should name the real interface.

ConfirmDialogContent implements Function2 and stores three fields: variant, viewModel and enabledState. Its constructor takes (viewModel, mutableState, i), so the reader has to follow the assignments to learn that i is the variant and mutableState is the enabled state. The comment on invoke says functions.EffectLambda, but the class declares Function2. The sibling classes have the same problems: SyncSettingsSection, ConfirmDialogAction (a Function0 whose comment says ActionCallback), MainScreenRecompose, PairingOfferSection and the coroutine classes. CancelPairingCoroutine also uses $-prefixed field names, and renaming those fields touches its create and invokeSuspend bodies.

I'm renaming the constructor parameters to match the fields they fill and correcting the override comments to Function2 or Function0. Parameter order and types stay the same, so callers need no changes. Each assignment must still go to the right field. No behaviour changes, so the existing tests for these screens should pass unchanged.